Request parameters for the group screens (removing or unblocking a member, leaving a group, deleting a group) are built through an unclear helper from an unrelated UI package. It hands back a CommonParams builder with the API key already filled in. Anyone reading these call sites has to guess what that helper does and in what order it takes its arguments. The same pattern appears across many other screens. The parameters should be built directly and readably with the project's own CommonParams builder, and each request must still send the same keys and values as before.

Each request in this activity starts from a call to androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY"), which returns a CommonParams.Builder. The code then adds token, classId and the other fields through builder.add, which takes the value first and the key second, as the comments say. The helper lives in a package that has nothing to do with our networking layer and has an unclear name. Its arguments are key first, then value, which is the opposite of every builder call that follows. In leaveGroup there is a second unclear helper, androidx.appcompat.view.menu.d.i(builder, "classUserType", str, builder). It seems to put classUserType into the builder and wrap the result in a CommonParams. That is hard to check at a glance.

My plan is to construct com.valmerix.retrofit2.CommonParams.Builder directly and put the API key with builder.put("YOUR_API_KEY", "apiKey"). That keeps value-then-key, the order the rest of each block already uses. In leaveGroup I also replace the d.i call with builder.put(str, "classUserType") followed by new CommonParams(builder). That matches how deleteGroup already builds its params. I could have added a small factory on our side in place of the F.c call. But two explicit lines per site read fine, stay consistent with the Java and Kotlin callers I'm touching (the Kotlin ones can use Builder().apply { put(...) }), and add no new indirection to explain later.

The easy mistake here is argument order. F.c takes ("apiKey", "YOUR_API_KEY"), but put must be given ("YOUR_API_KEY", "apiKey"). Copying the old order would silently send a parameter named YOUR_API_KEY. I'll check every converted site for this, including the Kotlin ones. In leaveGroup, classUserType now goes in after classId. That is probably where d.i placed it too, though insertion order may matter for the logged params.toString() passed to the callbacks. Two other blocks still finish through androidx.compose.animation.core.f.o, and some screens use androidx.compose.ui.text.font.H.i or androidx.compose.ui.graphics.U.l. Those helpers also need a look, but I'm keeping this pass to the API-key starting point and the one classUserType helper.

The same F.c pattern is spread across many files: activities, fragments, click listeners, GroupDetailViewModel, and a coroutine file that imports F directly. Each needs the same replacement. Once the last use in that Kotlin file is gone, its import of androidx.compose.ui.autofill.F has to go too. I should search the whole project for remaining F.c uses so nothing still depends on it.

A test should build params the way removeUser, unblockUser, leaveGroup and deleteGroup now do and assert the resulting getMap(). It should contain apiKey mapped to YOUR_API_KEY, token mapped to the cached user name, classId, and, for leaveGroup, classUserType mapped to the passed string. The key point to pin down is that apiKey is the map key and not the value. A similar check on one Kotlin call site would catch a reversed put inside apply.